When a market data load finishes without an error but reports that not everything was loaded, the new timestamp is still saved and the downloaded files are deleted. The next update check then skips the retry. Only a fully successful load should record the timestamp and clean up the files. Separately, the timestamp comparison should not fail when the file's timestamp is missing.

Right now `loadDatas` wraps `loadData(loadingDataTask)` with `doOnComplete`, which stores `timeStamp` and calls `clearDownloadedFile(list)`. That guards against errors, since completion never fires after an error. But the stream emits a Boolean, and completion also fires when that Boolean is false. A partial or failed load that doesn't throw still records the new timestamp and wipes the files, and nothing is left for a retry. The fix is to move the side effects into `doOnNext` and act only when the emitted value is true. That also matches what the Javadoc should say, so I'll reword it and the inline comment to describe "true result" rather than completion. This probably assumes `loadData` emits a single combined Boolean. I should check that, because multiple emissions would mean storing more than once. Filtering or using `takeLast` is an option, but `doOnNext` keeps the returned Observable unchanged for callers.

In the timestamp check, a null stored value already returns true. A null `timeStampFile`, though, reaches `sdf.parse(null)`, which probably throws a NullPointerException rather than the ParseException that is caught. I'll treat a missing file timestamp as unchanged.

Tests should pin down three things: a false emission leaves the timestamp and the files alone, a true emission stores the timestamp and clears the files, and a null file timestamp with a non-null stored one returns false.